Availability checks on time events give wrong answers. The inclusive "between or equal" check fails for ranges that cross a year boundary, or for dates in a different year. The strict "between" check returns true for almost any date. Both should report only whether the date really lies within the event's range, so availability shows correctly.

Right now `checkIfDateBetweenOrEqual` turns `start`, `end` and the given instant into day-of-year numbers in the system time zone and tests whether the value falls in `startDate..endDate`. That loses the year. A range from late December to early January becomes something like 364..2, which is empty, so nothing matches. A date a year later with the same day number matches when it should not. Comparing the full calendar `date` of each `LocalDateTime` fixes this and still ignores the time of day, as the comment promises. `LocalDate` is comparable, so the inclusive range check works unchanged, and a missing bound still returns false.

The strict check just below joins its two comparisons with `||`, so any date after the start or before the end passes. For a normal range that is every date. It needs `&&` so that only dates strictly inside pass. That function still compares day-of-year numbers, so it probably needs the same year-aware look.

Tests should cover a range across New Year, dates equal to each bound, a date one year off, dates outside on both sides for the strict check, and null bounds.